Recording in stereo to MP3 gives a file whose length does not match the audio that was captured. Each left/right pair is one frame of sound, but the encoder seems to miscount the interleaved samples, so the MP3 holds more or fewer frames than were recorded. A stereo MP3 should hold as many frames as were captured, with only small encoder padding.

The recording loop reads interleaved shorts from AudioRecord. In stereo, every two shorts are one frame. My guess is that the MP3 path hands the raw short count to the encoder as if it were a count of frames per channel, or splits the buffer in some other wrong way. Either mistake would double or halve the duration. I need to check exactly how the buffer length goes into the encode call, and what happens at the flush at the end. The fix should turn the sample count into a frame count by dividing by the channel count before encoding. It should also size the output buffer from that frame count. Dropping to mono encoding would not do, because the user asked for stereo.

For the test, I use the stored settings for MP3, 16 kHz, 128 kbps and stereo. I feed exactly 32000 frames through a ShadowAudioRecord source that always returns an even number of shorts. Then I tap record, wait, and tap again. At MPEG-2 Layer III with 16 kHz and 128 kbps, each MP3 frame is 576 bytes and carries 576 audio frames. So the file length gives the frame count. The count must be at least the number fed, with room for up to five frames of encoder delay and padding.